When the app opens its MQTT channel before the broker is reachable, for example when the app starts before the system's broker is up, the channel never connects. Device reports and home notices never reach the listeners, and commands sent to devices go to a client that will never come up. Automatic reconnection only helps once a connection has succeeded at least once. The channel should keep trying until its first connection succeeds, then behave as it does today. Until then, sending to a device should fail cleanly instead of hanging or crashing.

Today connect() reads the broker URL, builds an MqttAsyncClient, stores it in the client field and sets a MqttCallbackExtended. That callback subscribes to "device/+/out" and "home/+/out" in connectComplete, logs lost connections and dispatches arriving messages. It then calls client.connect(options) with automatic reconnect and a clean session, and returns client. The connect call is asynchronous, and its outcome is never looked at. If the first attempt fails because nothing is listening yet, the failure is silent. Only a synchronous MqttException is caught and logged as "connect <url>".

The cause is how paho treats automatic reconnect. It only takes over after a first connection has succeeded. A client whose first connect fails stays disconnected for good. It is still kept in the client field, so later callers probably get that dead client back. The send path calls connect().publish(...) directly. If the constructor threw, client could be null there, and the call would fail with a NullPointerException instead of reporting an error.

I want the first connection retried until it succeeds, and paho's own reconnect to handle things after that. I'll pass an IMqttActionListener to connect. On onFailure, and also when connect throws synchronously, I'll schedule a retry one second later on a single-thread ScheduledExecutorService held by the channel. The retry clears the client field only if it still holds the failed instance, force-closes that instance and calls connect() again. That builds a fresh client, so no half-initialised client is reused. The compare-before-clear, done under the channel's lock, keeps a stale retry from dropping a client that someone else has already replaced. connect() itself probably synchronises on the same monitor, and I still need to check that. I'll also split out construction. A bad URL that makes the constructor throw is logged as "broker url" and makes connect() return null. Retrying won't fix a malformed URL, so I won't retry in that case.

Because clients can now be replaced, the callback must stop reading the field. connectComplete subscribes on the local instance it belongs to, never on whatever client happens to hold at that moment. The failure log names that instance's server URI. connect() returns the local instance it just created.

The send path has to cope with a null from connect(). I'll capture the client before the try block. If it is null, I'll throw a MqttException with REASON_CODE_CLIENT_NOT_CONNECTED inside the try, so it lands in the existing catch. That catch probably reports the failure to the caller's callback like any other publish error. While a retry is pending, a publish goes to a client that isn't connected yet. Paho should reject that, and the rejection takes the same error path. I'll also add a line to the class comment saying the channel retries every second until the first connection, and that paho reconnects after that.

A test should start the channel with no broker reachable, bring a broker up a little later, and check that a retained device report published to "device/<id>/out" still reaches a registered listener on the main looper. That pins down both the retry and the subscription made in connectComplete. A second check should send to a device while the broker is still absent and confirm the caller gets an error, without a crash.